The image-to-PDF merge in the image editor builds its document through a group of helper classes with unclear names (PdfDocumentModel, PdfPage, PdfPageContent, JpegImageFactory and the like) and a hand-kept "resources initialized" flag. Yet the append mode it uses already comes from the real pdfbox-android library. This mix is hard to follow and hard to keep working. The merge should talk to pdfbox-android directly and let the library set up its own resources. Behaviour must not change: each page is the size of its image, and the image's rotation is kept.

Right now the merge loop in ImageEditControl first checks PdfResourcesState.initialized. If the flag is not set, it stores the application's assets in PdfAssetsHolder and sets the flag. It then creates a PdfDocumentModel. For each document item it builds a JPEG image with JpegImageFactory.createFromStream from the item's bytes and reads the width and height from the image stream's dictionary, with -1 as the default. It makes a PdfRectangle and a PdfPage of that size, adds the page to the catalog, opens a PdfPageContent in append mode and draws the image. If the item's rotation is non-zero, it writes ROTATE into the page dictionary.

The trouble is that these helpers have unclear names and behave like a thin, partial copy of pdfbox. The file already imports PDPageContentStream.AppendMode from com.tom_roush, so the real library is on the classpath and the two layers are being mixed. The simplest fix is to use the pdfbox-android types directly: PDDocument, JPEGFactory, PDRectangle, PDPage, PDPageContentStream and COSName. For setup I'll call PDFBoxResourceLoader.init(context) and drop the manual asset and flag handling. The library's loader probably copes with being called on every merge by itself, which is why the once-per-process flag is no longer needed, but I want to confirm that. I'm passing the context rather than its assets because that is what the loader takes.

The real API has a few differences I need to handle. The dimensions come from the image XObject's cosObject, still through getInt with a null fallback key and a -1 default, so a missing width or height behaves as before. PDRectangle takes floats, so both ints need toFloat. The catalog is reached through documentCatalog.pages. The content stream constructor needs a compress argument, and I'll pass true. drawImage needs explicit coordinates, and drawing at 0f, 0f fills the page because the page is exactly the image's size. Rotation goes through page.cosObject.setInt(COSName.ROTATE, rotation) and is written only when it is non-zero, so the image data itself stays unchanged. Closing each content stream before the next page, and saving afterwards, are untouched.

On edge cases: an image whose dictionary lacks WIDTH or HEIGHT still gives a -1 dimension and an odd page box, exactly as now. That is unchanged here and worth knowing about. The try block keeps its existing error handling. Once the merge no longer uses the PdfResourcesState, PdfAssetsHolder, PdfDocumentModel, PdfName, PdfPage, PdfPageContent, PdfRectangle and JpegImageFactory imports, they can go from this file. Whether those classes are used anywhere else needs a check before anyone deletes them.

A test should merge two or more JPEGs of different sizes. It should check that the output has one page per image, that each page's media box matches its image's pixel width and height, and that ROTATE is present with the right value only on the pages whose item has a non-zero rotation. Running the merge twice in one process should also work, to confirm that initializing the resources on every call is harmless.